When a PNG (or any non-JPEG, or any JPEG outside internal storage) larger than the editor's display limit is rotated and saved, the file on disk is shrunk to the downsampled editing bitmap instead of keeping its real dimensions. Rotation should only turn the image. A 5000×1000 PNG should come back as 1000×5000, not a smaller copy, so users don't silently lose resolution.

In the save path in EditViewSaver, formats that get the rotation baked into the pixels go through writeFile with getOriginalBitmap(). That is the bitmap the editor holds, and it is probably downsampled to fit the editor's size limit, so a large file is written back at the reduced size. I'll have writeFile take a bitmap decoded from mFilePath itself, so the full-size pixels are rotated. A full decode can run out of memory. I'll catch OutOfMemoryError, log it under DEBUG, and pass null so writeFile probably fails. That takes the existing finishWithoutSavingFile path, and the file stays as it was instead of being replaced with a smaller one. I still need to check that writeFile really returns false for a null bitmap. Internal JPEGs are unaffected, because they still get only the EXIF tag.

The test builds a 5000×1000 blue PNG next to the existing photo, scans it into the camera album, and opens it in the editor. It then rotates once, backs out, and waits until a bounds-only decode shows height greater than width. It pins the result to exactly 1000×5000, which catches both a missing rotation and any downsampling.